In the user settings fragment, the field that records whether the terminal is validated and logged in is called `isEnabled`. That name suggests it is about whether the screen or a preference is enabled, which misleads anyone reading onStart. Rename it so it states what it holds, with no change in behaviour.

In SettingsFragment, onCreate computes `isEnabled` once as `terminalManager.isValidated() && terminalManager.isLoggedIn()`. onStart then checks `!isEnabled` and removes the contacts, camera and auto-login entries from the preference screen. The value has nothing to do with enabling anything. On a PreferenceFragment, "enabled" reads like Preference.setEnabled or a view's enabled state, so the name invites wrong assumptions. A reader could think a disabled fragment greys out entries, when in fact the entries are removed. I'm renaming it to `isSignedIn`, which matches the existing comment about the terminal being "both validated and logged in".

I'll keep it a plain rename and leave the field public and computed once. Changing where or when it is computed would change behaviour, and that is not the goal here. The field is public, so I need to search the project for any outside reads of `isEnabled` on this fragment. The build will catch stale references. A test should confirm that a terminal that is not validated or not logged in still loses those three entries in onStart.